The null-rejecting encoder singletons each describe their fields through a different builder helper, use different names for the encode method and the context type, and some rely on the unclear names `ro8` and `NumberedTag`. They should share one descriptor API and one `TypeCaster` method shape, so the family reads consistently and is easier to maintain.

Today `CastGuard` implements `TypeCaster`. Its static block builds a nested field descriptor at class load through `Helpers.complete`, `pairWith` and `indexed`. The innermost link starts at `new NumberedTag(1)`, and the outer links add indexes 2, 3 and 4. Its override is named `apply`. On a null value it casts the context to the unclear type `ro8` and then throws null, so it ends in a NullPointerException. Any other value gets a ClassCastException. The sibling classes do the same thing with other helpers (`AnnotationChain`, `DescriptorBuilders`, `Schema`) and other method names (`a`, `write`, `accept`).

I'll move this class onto the shared `FieldDescriptors` builder. The `build`/`withProperty`/`withTag` chain keeps the same nesting and the same tags 1 through 4, with `FieldTag(1)` at the core. I'll rename the override to `encode` and type the context as `EncoderSink`. The interface declaration has to agree, and so do any callers of `apply`, which I still need to check. I'm not changing behaviour: a test should pin that null throws NullPointerException, non-null throws ClassCastException, and class loading still succeeds.